Storing intermediate info under a long name fails. When the name is long enough that the begin-marker line cannot be padded to its fixed size, writing throws instead of saving, and such an entry could not be found again by name anyway, because reading takes each marker as a fixed-size block. Names of any length should be saved and found again. Files holding only short names must keep the same layout and read back as before. This matters because callers choose their own names and have no reason to know about a hidden length limit.

The writer pads each begin-marker line with '*' so that its size reaches infoBeginMarkerMaxLen, which is 60. It computes padLen as 60 minus the byte lengths of infoBeginMarker and infoName, minus 2, probably for the line terminator. When the marker and name together take more than that, padLen goes negative and `new byte[padLen]` throws, so the write fails. The reader, after skipping an object and the end marker, does one `fis.read(byteArray)` of exactly that block size. A short read or end of file returns null; otherwise the block is decoded as the marker line. A longer line would be cut off at the block boundary and the name would never match.

I want to keep the padded format, since existing files depend on it and the single block read stays valid for short names. The writer clamps padLen at zero with Math.max, so a long name is written with no padding, and short names are written exactly as before. On the reader side, once a full block is in hand, I look at its last byte. A padded line ends in '\n', so the reader keeps reading one byte at a time until it reaches '\n' or end of file. The bytes collect in a ByteArrayOutputStream, and I decode the whole line once at the end. That way a multi-byte UTF-8 character that spans the block boundary is not split. An alternative is to drop the padding and always read byte by byte, but that changes the format with no need.

For edge cases, a name that exactly fills the block still ends in '\n', so the loop does nothing. End of file in the middle of a long line stops the loop and leaves a partial line, which then won't match a full marker. Short reads keep their null result. The constructor's comment on the padding now says "at least" this many bytes.

A test should check that a long name round-trips, and also a name that lands exactly at the boundary. It should cover a multi-byte name that crosses the boundary, and an entry stored after a long-named one. It should also confirm that short-name files are still byte-for-byte the same.